When a User has no raw description, serializing it to JSON drops the description, so reparsing loses it. Users also override equals (matching by id or by screen name) without a consistent hashCode, which breaks hash-based collections such as sets and maps. Both should behave correctly.

Today the JSON writer always puts rawDescription under DESCRIPTION_KEY. That is right when the user was parsed from input with a raw description, because reparsing yields the same description. But when rawDescription is null and only description is set, the key gets a null value and the description is lost on a round trip. I want to fall back to description when rawDescription is null, and keep writing rawDescription when it is set. A test should serialize a user with only description set, parse the output, and confirm the description survives. It should also confirm that the raw form is still preferred when both fields are set.

The class overrides equals with a rule that matches either by id or by screen name. No single field yields a hash that agrees with that. Two users equal by screen name can have different ids, and the reverse also holds. Hashing on id or on screen name would therefore break the equals/hashCode contract. A combined hash would break it too.

A constant hashCode is the only choice that is consistent. The cost is poor hash distribution, which is acceptable here. A test should check that users equal by id only, or by screen name only, produce equal hashes and are deduplicated in a HashSet.